The game states hard-code the 288 × 512 world size and the "McDonalds" log tag in many places: camera setup, background and ceiling placement, and debug messages. In the start screen these literals are repeated in several spots, and the same values recur across the other states. If the virtual resolution or the log tag ever changes, every copy has to be found and edited by hand, and a missed one silently misplaces art or splits the logs. The start screen should take its dimensions and log tag from the game's single shared definition.

Today StartState sets its camera with setToOrtho(false, 288, 512). It draws the background stretched to 288 by 512, places the ceiling at 512 minus its own height, and logs with the literal tag "McDonalds" in both dispose and animationCompleted. Nothing ties these numbers to the game's configured size. They only agree because someone typed the same values into StartState, MenuState, PlayState and EndState. The top-level game class is the natural owner of the world size and app title, so I'll reference MacDonaldsGame.WIDTH, HEIGHT and TITLE. That means importing MacDonaldsGame into StartState.

I'm doing the same sweep in the other states, so all of them pull from one place. I considered a per-state constant or reading camera.viewportWidth back after setToOrtho. The first just moves the duplication around. The second breaks down because the camera itself has to be configured from some shared value first. The ceiling offset should use the same HEIGHT as the camera. That way "top of the world" stays consistent if the height ever moves. I have to make sure WIDTH and HEIGHT are numeric types that setToOrtho and batch.draw accept, probably ints, and that TITLE is a String. The ground draw at the origin and the menuRender and title rendering don't depend on these literals, so they are left alone.

Behaviour should be identical as long as MacDonaldsGame defines WIDTH as 288, HEIGHT as 512 and TITLE as "McDonalds". I should check those values before relying on this, since a different value changes the on-screen layout or the log filter. A simple check is a test asserting the camera viewport of a freshly built StartState equals WIDTH by HEIGHT. Beyond that, a visual run confirms the background fills the screen and the ceiling sits flush with the top.